The home menu's "M" entry opens help, but it should open the privacy policy page. Dismissing the menu should also go through the standard dialog accessor rather than the unclear `f0` field. The menu is being rewired so every entry reaches the intended destination.

Right now `HomeActionMClickListener.onClick` casts `owner.listener` to `HomeFragment` and calls `host.openHelp()`. It then dismisses through `Objects.requireNonNull(owner.f0)`. The entry is meant to show the privacy policy, so the call on the host should be `openResultsSite()`, which is the host method for that page. The other menu listeners are being remapped in the same pass: the C entry goes to `openAttributesSite`, the X entry to `openPlayStoreRating`, and the H entry to `openThemeSelector`. Dialogs are also moving onto `BottomSheetDialogFragment`, where `getDialog()` is the normal accessor, so dismissal should use `owner.getDialog()` instead of the unclear `f0` field.

I keep the `requireNonNull` guard, so a missing dialog still fails loudly rather than silently. `HomeMenuDialog` probably needs a look to confirm it now extends the standard fragment class, and the host interface has to declare `openResultsSite`. The class Javadoc should say it opens the privacy policy. A test should confirm that clicking M calls `openResultsSite` and then dismisses the dialog.